This SDE access wrapper has several problems. Inserts that bail out on a field/value count mismatch, and every delete, leave their streams open. Re-running a select, or reading a result set to the end, never closes the previous query. Calling getErrorCode on a fresh connection, before any error has occurred, fails instead of reporting no error. Reading a 64-bit integer column through next() yields nothing. Streams should be released, getErrorCode should return 0 when nothing has gone wrong, and long columns should read back correctly.

Today insertRecord creates an SeInsert and returns false on a length mismatch without closing it. deleteRecord calls fromTable and returns true, leaving the SeDelete open. selectTable overwrites _query with a new SeQuery, and next() fetches until _row is null, but neither closes the old query. Each of these probably holds a server-side stream, so a long-lived connection accumulates them. The fix is to close at each exit. In selectTable I close the previous query only when _row is non-null, because once _row is null next() has already closed that query. In next() I close right after the fetch that returns null. getErrorCode dereferences _error, which stays null until an SeException is caught. A null check that returns 0 fits the new test, which expects 0 right after open.

The type switch in next() has no case for type 11, so those values fall to default and _curVal keeps whatever it held. Adding a case that calls _row.getLong covers 64-bit integers. The test adds a SERIAL field of type 11, updates it to 5000000000L, and reads it back. That value exceeds the int range, so the test shows the full long survives. The insert comment should say the mismatch path closes the stream. Paths that close twice after an exception still need a look.